In OTPVerifyFragment, the two request builders postHttpRequest and resendRequest take parameters named otpReg and otp. These are put into the "regOTP" and "resendOTP" fields of the JSON sent to the server. From the signatures alone, a caller cannot tell which argument is the registration OTP and which is the resend OTP, so swapping them is easy. The parameter names should say which field each value fills, so call sites read clearly. The request payload and the server behaviour must stay exactly the same.

Both postHttpRequest and resendRequest build the same JSON object. The third parameter, otp, goes into "resendOTP", and the second, otpReg, goes into "regOTP". postHttpRequest sends the call as "MethodName" userRegistration to UrlConfiguration.BASE_URL, and resendRequest posts to BASE_URL plus "/GetRequestString". The problem is naming, not behaviour. "otp" on its own suggests the code the user typed, yet it fills the resend field, and a reader has to trace the put calls to find that out.

I plan to rename the parameters to regOtp and resendOtp in both methods, keeping their order, and update the two put calls in each. Reordering the parameters to put the resend value first, or folding them into one object, would force every call site to change and risks silently swapping arguments. Keeping the positions fixed means existing callers pass the same values into the same slots, so I don't have to edit them. I'll still read the call sites to confirm the second argument really is the registration OTP, because the new names now claim that. The JSON keys "regOTP" and "resendOTP" stay exactly as they are, since the server depends on them.

This matches the other renames in this pass, such as flag to cancelable and longDuration, and whether to weather. No logic changes. A test could capture the encrypted-before JSON for a call with distinct values, for example "1111" and "2222". It should check that "regOTP" carries the second argument and "resendOTP" the third, for both methods.